The home calendar's day keys are built through an unclear helper, `Z_2`, and a separate date-format holder. This makes it hard to tell which formats turn schedule start dates and plan or schedule days into keys. The calendar should use the project's standard time utility and the shared date-format object, like the note repository does. Then every day key comes from one known format and stays consistent across screens.

Right now `HomeRepository` turns each schedule `start_date` string into millis with `Z_2.h(it, DateRanges.parseFormat)`, then formats it back with `Z_2.f(..., DateRanges.dayFormat)`. It formats the dates from `listB` and `listA` with `Z_2.f` as well. `DateRanges` comes from `dates.DateRanges`, and what `Z_2` does is unclear from its name. `NoteRepository` is moving to `TimeUtils.string2Millis`/`millis2String`, so I'll do the same here. Rather than keep a separate `DateRanges`, I'll add `parseFormat` and `dayFormat` to `DateUtils2`, both equal to its `FORMAT`. Then I import `DateUtils2` under the alias `DateRanges`, so the call sites keep their names and only the source of the formats changes.

One risk is parse failure. I need to check what `Z_2.h` returned for a malformed `start_date` compared with `TimeUtils.string2Millis`, which probably returns a sentinel rather than throwing. A bad string could then become a bogus day key. I also need to confirm that `FORMAT` matches the format start dates are actually stored in, and that `TimeUtils` has overloads taking the `DateFormat` objects `DateUtils2` builds. A test should check that a stored start date and a plan day on the same date produce the same day key.